The key for the scrollable child of a swipe-refresh container goes by many names across layouts and lookups. This file calls it `recyclerViewKey`. Elsewhere it appears as `CONTAINER_KEY`, `RECYCLER_VIEW_KEY`, `CONTENT_VIEW`, `SWIPE_TARGET` and others. Everything should use one clearly named key, so that tagging and lookup plainly agree and readers are not confused.

In `TripCardListLayout`, the recycler is tagged through `LayoutFactory.viewKey(SwipeRefreshContainer.recyclerViewKey)`. The same key is also passed to `PanelLayoutHelper.createCombinedPanel` alongside `layoutRegistry`. Other layouts and finders name what is probably the same key in other ways. `PanelLayoutHelper.findContainerChild` uses `CONTAINER_KEY`, the taxi listeners use `CONTAINER_KEY` or `CONTENT_VIEW`, and the pager layouts use `DEFAULT_STYLE` or `defaultStyle`. With so many names it is hard to tell whether a view is tagged with the key that a later lookup searches for. I am settling everything on a single constant, `SwipeRefreshContainer.SCROLLABLE_CHILD`, instead of keeping aliases, because aliases would keep the confusion alive.

In this file both uses have to change together. The panel and the view key must stay identical, or the combined panel would lose track of the recycler. The rest of the properties and the scroll-fade listener stay as they are. I still need to check that every remaining reference to the old names is updated and that those names are removed from `SwipeRefreshContainer`. A test should confirm that `findContainerChild` and the taxi lookups still find the views tagged with the key.